The teacher's open-class list no longer builds. The shared course item model now has its own `getCourseId()` that returns a long. The open-class row model still declares a `getCourseId()` that returns its string id, so the two clash. `BaseDialogFragment` has also moved to the `com.pelneren.base` package. Deleting a class, sharing it, and matching list rows must keep using the open class's own string id, so the list behaves as it does today.

On the delete path, this presenter passes `model.getCourseId()` to `deleteCourse`. After a successful delete it fires a `CourseEvent` whose `courseId` is `Integer.valueOf` of that same string. The share button passes it to `CourseShareUtil.shareCourse`. The item binders for ended and waiting classes compare rows in `areItemsTheSame` through the same getter. All of these rely on the row model's string-returning `getCourseId()`. That method now has the same signature as the base's long-returning one but a different return type, which Java rejects.

I could change the row to return the base's long instead. But the callers here want a string, and `Integer.valueOf` parses one. Also, the base's long is probably not guaranteed to hold the same value as the row's own `courseId` field. So I give the row's string getter a distinct name, `getOpenCourseId()`, and leave the base's method alone. I note that choice with a short comment on the model. Every caller then moves to the new name: the delete call, the delete event, the share call, and both `areItemsTheSame` implementations. The `BaseDialogFragment` import also moves to `com.pelneren.base`, as in the course module's dialog. Any other subclass or caller still using the old string getter needs a look.

The `Integer.valueOf` call still throws if the id is not numeric. The existing comment already warns about this, and I keep that behaviour. A test should pin down four things: delete and share receive the exact string id, the event's `courseId` equals that id parsed, the event keeps the page status, and two rows with equal string ids count as the same item.